The face-data two-column adapter calls Glide through cryptic short method names (j0 on RequestOptions, v on the request manager). They are hard to read and don't match the public Glide API used elsewhere. Cover loading should read as plain Glide calls, keeping the same rounded-corner look.

Right now FaceData2ColumnAdapter builds roundedRequestOptions in its constructor by passing a RoundedCorners(20) transformation to RequestOptions.j0. In binding, it sizes the image view to a 16:9 height from the width. Then it calls Glide.with(context).v(data.getCover()), applies those options, and loads into holder.imageView. The names j0 and v are unclear. They are probably the transform and load entry points, judging by how they are used, but nobody reading the adapter can confirm that. They also may not resolve against the regular Glide API. Sibling adapters such as VideoProduct2ColumnAdapter have the same j0(new RoundedCorners(20)) pattern, so I want them all to say the same thing.

I'll switch to transform(new RoundedCorners(20)) and load(data.getCover()). That keeps the single shared options object and the 20 px radius, so behaviour should stay the same. The other Glide call sites and the download-queue and EventBus calls elsewhere need the same readable names. A quick check should confirm that the adapter compiles and that covers still show rounded corners with the 16:9 sizing.